The search presenter refers to a contract interface and a response-fetcher constant whose names are unclear and do not line up with the search contract or the Apollo client API. It should build against the real contract and keep fetching search results network-first, as the sport list does.

Today `SearchPresenter` implements `SearchContract.SearchPresenterContract`, and the throttled runnable sets the query's response fetcher to `ApolloResponseFetchers.d`. Neither name means anything at a glance. The sport list presenter is being moved to the readable Apollo API at the same time: `Rx2Apollo.from`, `query`, `responseFetcher(ApolloResponseFetchers.NETWORK_FIRST)` and `response.data()`. There, the old fetcher slot maps to `NETWORK_FIRST`, so `d` here probably means the same policy. I am changing this file to match instead of keeping local aliases, so both presenters read the same way. I am also making it implement the contract's `SearchPresenter` interface.

Behaviour should not change. The query still trims `mQuery` and passes `mSearchPageSize`, and the throttling comment and runnable stay as they are. `Schedulers.b()` and `TAG = "r"` still need a look, along with anything that refers to the old interface name. A test should check that a search builds a network-first query with the trimmed text and the page-size limit.